Device-mode checks are written with bare numbers. `Hawk.get("DEVICE_MODE", 0) == 6` stands for one chip family and `== 7` for another, and the same literals recur across several fragments and activities. Readers cannot tell which family a branch means, and a typo or a renumbering would quietly break the connect and OTA-resume flows. The comparisons should name the modes they mean, with behaviour unchanged.

In WifiDeviceFragment, three places compare the stored DEVICE_MODE against raw literals. When a connection callback reports newState 2, mode 6 is sent straight to onReady with the device address. An OTA that was interrupted on mode 6, with dial mode not 2 and the OTA page not already open, starts JieStartOtaActivity instead of syncing. When a stored dial mode is 2 on mode 7 and an OTA is still pending, OtaUtils.initOta is called instead of reconnecting. The meaning of 6 and 7 exists only in comments, and the same numbers appear in PhoneCaseDeviceFragment, HomeFragment, LedDeviceFragment and SearchDeviceActivity.

I'll replace the literals with named constants on FirNewDeviceConstant: DEVICE_JL_MODE for 6 and DEVICE_ZK_MODE for 7. I'm choosing shared constants over per-file private vals or helper predicates because the checks are spread across Kotlin and Java classes, and a single source keeps them in agreement. The constants must hold exactly 6 and 7, or the connect and OTA paths would quietly change. Every other part of the conditions stays as it is: the dialModel/dialType checks against 2, the SPUtils OTA flags, and the null guards in LedDeviceFragment. I should grep for any remaining `== 6` or `== 7` mode checks elsewhere. A small test asserting the two constant values is worthwhile. Beyond that, behaviour should be identical, so existing flow tests for mode-6 onReady and mode-7 OTA resume should still pass.